When the live stream sheet emits a UI action event (toasts, snackbars and similar manager-driven UI), the player's event router silently drops it, so the user never sees that feedback. Such events should reach the UI the same way other manager UI actions do.

Today the routing coroutine for sheet events walks an if/else chain of event types, ending with ShowGiftAnimations, and ignores anything else. LiveStreamSheet.Event.ShowUiAction has no branch, so any UiAction it carries, such as a toast or snackbar posted by LiveStreamManager, goes nowhere. The manager now also posts UiAction.TrySnackBarRes and forwards renamed actions, which makes the missing branch more visible.

Rather than handling each UiAction kind inline here, I hand the whole action to the existing UiActionHandler, constructed with the action and sheet.manager and then invoked. That keeps this router a thin dispatcher and avoids duplicating per-action UI logic. I update the class comment to say UiActions go through that handler. I still need to check that UiActionHandler handles every kind the manager posts, TrySnackBarRes included. A test should confirm that a ShowUiAction event reaches UiActionHandler with the same action and manager, and that other events still take their existing paths.